The method that encrypts a PDF value's strings and stream data in place is called writeObject on PdfValue and its implementations, and writeTo on StreamSource and its subclasses. Neither name says what the method does. Both suggest output, yet neither writes anything. They also sit close to the real writing methods, which is confusing. Each should have a name that says it encrypts in place, so that callers and reviewers are not misled.

Today PdfValue declares writeObject(PdfEncryption, objNum, genNum), and its javadoc already says it encrypts strings and stream data in place. PdfObject has an empty default. PdfString replaces its bytes with the encrypted ones. PdfDictionary, PdfArray and PdfDeferredObject recurse into their children. PdfStream skips XRef streams and Crypt-filtered data, then calls source.writeTo with the stream cipher. StreamSource.writeTo is documented the same way. ByteSource swaps its data. FileStreamSource stores the encrypted file bytes in replaced, after first resetting replaced so that repeated calls encrypt the original data and not an earlier result. I rename both methods to encryptInPlace. That keeps the two levels parallel and makes their purpose match their docs. I prefer a pure rename to merging this into writeStream, because the mutation is a separate step that runs before writing. Behaviour stays the same.

Every override and every recursive call has to move together. That covers PdfObject, PdfString, PdfDictionary, PdfArray, PdfDeferredObject, PdfStream and its super call, StreamSource, ByteSource and FileStreamSource. The comment on replaced in FileStreamSource needs the new name too. Other callers elsewhere in the writer probably still use the old names and need a look. The tests move to the new names and keep pinning the behaviour: a dictionary string decrypts back to "Secret", and a FileStreamSource encrypted twice is still encrypted only once.